Every network call in the presenters and activities repeats the same two-line scheduler setup: subscribe on the IO scheduler, observe on the Android main thread. The threading rule should live in one shared place next to the network client. Each request would then state it once, and it could not drift or be left out.

Right now IndexDdqPresenterImpl builds the ddq/rounds request through NetworkClient.create(...).getDdqRounds(...) and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The same pair appears in the nine-index, goods share, order search, order tabs, category goods, ddq goods, order list, pick and brand calls. Duplicating it invites a call that forgets observeOn and touches views off the main thread. I'm adding a static transformer on NetworkClient, ioToMain(), that applies both schedulers. Each chain then uses compose(NetworkClient.ioToMain()) in place of the pair, and the now-unused AndroidSchedulers and Schedulers imports go away.

I prefer a compose transformer over moving the schedulers inside the create() or Retrofit setup. The call sites keep saying where threading happens, and any call that needs other behaviour can still choose. The transformer has to be generic so it fits each BaseResult<...> type without casts. In HomePickNewPresenter the composed chain still returns a Disposable for the CompositeDisposable. A test should check that the consumer runs on the main thread and that the upstream subscribes on IO.